Copying a product can report success even when parts of the copy were never written. A section such as product relations, document relations, customer relations, additional info, alias names, branch relations, customer segments, employee relations or passbook info can fail, for example on a record with a null end date. That failure is only logged, and the caller gets back a new product that is missing that data. I want any failed section to fail the whole copy, so that no half-copied product is left behind and the caller learns that the copy did not complete.

Each relation section of the copy follows the same pattern. It queries the old product's records, builds save orders for the new product code from `tomorrow` on, and calls the matching update manager. The whole body sits inside `catch(Throwable t)`, which calls `LogUtils.error` with a section label like "ProductAliasNameManager Error: " and then returns normally. This applies to product relations, document relations, customer relations, additional info, alias names, branch relations, customer segments, employee relations and passbook info. After those, `handle` moves on to the next section, and in the end it returns `newPd` as if everything worked. The comment in the product relation catch says this outright: the section is skipped, the master stays created, and the later sections still run.

That is the cause of the bug. The caller's only result is the returned master, so a swallowed failure leaves no trace except a log line. The result is a product that looks fully copied but has no names, no branches, or no passbook info. One copy section is already not wrapped in a try, and its exception does propagate out of `handle`. So the code is not consistent about failure in the first place.

I want each catch to keep its log line and then throw `new ProdcoreException(ErrorCodeEnum.SYSTEM_ERROR, t)`. Deleting the try blocks, so they behave like the unwrapped section, would also propagate the error. But it would lose the section label in the log, and callers would see whatever raw exception came out. Checked exceptions or errors caught as `Throwable` might not pass through cleanly either. Wrapping gives one error code for "copy failed" and keeps the original exception as the cause. I will wrap even when `t` is already a `ProdcoreException`, so every section behaves the same way. The caller can still reach the specific code through the cause.

Whether the master and the earlier sections actually go away depends on `handle` running in a transaction that rolls back on this exception. It probably does, because the handler base class seems to manage that. The new catch comment will say the transaction rolls back, but I still need to check that `ProdcoreException` triggers rollback there and is not itself swallowed higher up. If it is swallowed, the copy would fail loudly but still leave partial rows. The same check covers the unwrapped section, whose doc comment talks about earlier sections already being written. I will shorten that comment so it no longer contrasts itself with the relation sections. I will also trim the comment near `return newPd` that describes failed sections leaving no trace, since that will no longer be true.

For edge cases: the null end date the old comment mentions will now abort the copy instead of skipping one section. That is the intended change, but callers that used to get a partial product will now see an error. A query that returns no records should still pass through without touching the catch, so an empty section does not fail the copy.

The test should go through one section directly. It calls `_copyPdNameDetail` by reflection on a manager whose alias query returns one record and whose alias update manager throws a specific `ProdcoreException`. It must fail if the call returns normally. Otherwise it unwraps the `InvocationTargetException` and uses `assertSame` to check that the cause of the thrown `ProdcoreException` is that exact original exception. This pins down both that the error propagates and that it is wrapped with the cause kept.